The matrix classes expose their dimensions through getters with garbled names: getmNumOfCalls for the column count and getnNmOfRows for the row count. The same misspelling ("Calls" for columns) shows up in the texture-data provider's per-ball-size column count, in scene fields, in parameter names and in Javadoc. New readers stumble over these names, and they invite mistakes such as mixing up rows and columns. All of these should read plainly as columns and rows, and callers, subclasses and tests should be updated to match. Behaviour should not change.

Right now Matrix stores its dimensions in mNumOfCalls and nNmOfRows and exposes them through getmNumOfCalls and getnNmOfRows. ClassicUIMatrix uses these getters to size mUIMatrix, to drive the column-major loops in Initialize and in the nearest-free-cell scan, and to build getFirstLinePositions. GetUICoordinates takes a parameter called pCall, documented as the "call location". Nothing here is wrong at runtime. The names are simply misleading, and "Calls" reads like something unrelated to columns.

I'll rename the getters to getNumOfCols and getNumOfRows and the backing fields to mNumOfCols and mNumOfRows. In ClassicUIMatrix I'll swap every call site and rename pCall to pCol with a corrected doc line. I'm renaming outright rather than adding well-named aliases next to the old getters, because keeping both would leave the confusing names in circulation and gain nothing. The loops should stay the same apart from their bounds expressions: the outer loop still runs over columns with i, and the inner loop still runs over rows with k. The array is still allocated as rows by columns, and the strict-less-than tie behaviour and the 20000 distance cap don't move.

The rename has to go through everything that touches these names, or the build breaks. That means Matrix itself and its IsInBound check, LevelsUIMatrix, and getNumOfCalls on ITexturesDataProvider and TexturesDataProvider240x320, including the radius comment there. It also means ClassicGameScene's field, and probably other providers or scenes that still need a look. The tests that build boards from the getters or compare the top-row count against the provider need the same update. Since behaviour is meant to be unchanged, the existing tests should pass as they are once they compile. The top-row ball count should still equal the provider's column count for the LARGE ball size.